The album loader test defines its own in-memory media store content provider: a private SQLite "files" table plus the query, insert and stub methods around it. Other picker tests probably need the same fake, so each one risks carrying its own diverging copy of the schema and query handling. The album loader test should use the project's shared test media store instead of a private one. Its seeded rows and assertions must keep behaving exactly as they do now.

Right now AlbumLoaderTest declares a nested MediaStoreProvider that extends ContentProvider. In onCreate it opens an in-memory SQLiteDatabase and creates a files table with _id, _data, bucket_display_name, media_type, _size and date_added. query passes straight through to db.query, so the loader's own selection and sort order run as real SQL. insert returns the uri with the new row id appended. getType, delete and update are stubs. setUp registers this provider under the "media" authority with Robolectric.buildContentProvider, then inserts rows through the application's ContentResolver.

The project already has a shared provider, com.brarerix.mediapicker.TestMediaStore, which I am relying on here. Keeping a second private copy means any schema change has to be made in two places. So I drop the nested class and register TestMediaStore under the same "media" authority. I still need to confirm that TestMediaStore has every column the seeded rows write, which are at least _data, bucket_display_name and media_type, plus whatever the fourth value in each row maps to. It also has to pass selection, args and sortOrder through to SQL unchanged, and return an appended uri from insert. If it answers queries in any other way, the album grouping and counts the test asserts would shift without any error. Leaving the test's own provider in place would avoid that risk, but it keeps the duplication this cleanup is meant to remove.

Once the nested class is gone, the ContentProvider, Cursor, SQLiteDatabase and Uri imports are unused and should go. ContentResolver, ContentValues, Looper and MediaStore stay, because setUp and the assertions still use them. The test's seeded rows and expected results stay as they are. If the test passes unchanged against the shared provider, that shows the shared fake behaves the same as the local one did.